In the dungeon fragment, the SAX parsing step calls its dungeon-level handler `hp`, which sounds like hit points in a game and confuses readers. Give the handler a name that says what it is, with no change in behaviour, so the parsing code reads clearly.

Inside the background task, the fragment builds a SAXParser and wraps the result string in a ByteArrayInputStream. It parses that with a SAXXMLHandlerDungeonLevel held in a local called `hp`, then returns the first entry of getList_dungeon_level(). In a dungeon game `hp` reads as hit points, not as a parser handler, so anyone skimming this code can misread it. I am renaming the local to `handler`. A longer name like `dungeonLevelHandler` would add little, since the type is written on the same line.

This is a pure rename of a method-local variable. Both uses, the parse call and the return, must move together. Nothing outside the method can refer to it. The behaviour stays as it is, including get(0) throwing when the list is empty and that exception going to the existing catch. No new test is needed beyond confirming it still compiles and a level still loads.